On the second step of the Taobao next-day task screen, the app can crash if the user taps a button before the task details have loaded, or after the server returns an error or a not-logged-in response. The buttons that crash are check, copy, compare, coupon verify, answer verify, keyword paste and submit. Separately, after an image upload the "上传成功" (upload succeeded) dialog appears even when the server reports that the upload failed. The buttons should do nothing until valid task data exists, and the success dialog should appear only when the upload actually succeeded.

The activity keeps the task details in a field named `res`, of type `NextTbOneCzrwRes`. The network callback that loads the second step parses the JSON and assigns the result straight to that field. Only after that does it check `res.getIs_login() == 0 && res.getStatus() == 0`. Many click listeners read the field without checking it first: check, copy, ll_compare, yhq_yz, yz, gjc_zt and tjrw all dereference `res.getArr().getInfo()`. Until the request returns, `res` is null, and any early tap crashes with a NullPointerException. When the server answers with an error or a not-logged-in state, the field still holds the parsed error object. Its `getArr()` is probably empty or partial, so a later tap can crash or act on junk.

I am fixing this in two places. In the callback I parse into a final local variable and assign it to `NextTbCzrwTwoActivity.this.res` only inside the success branch. The rest of the callback already uses the name `res`, and the local now shadows the field. The branch body therefore keeps reading the parsed object, and I only need the explicit `this.res` assignment. In each listener that uses the data I add an early return when `res` is null. This also covers failed loads, because a failed response never reaches the field. A first successful load followed by a failed reload keeps the earlier good data, which seems better than wiping it.

Disabling the buttons until the load finishes is another option, but it would mean tracking each view's enabled state and restoring it on every path. Checking for null at the top of each listener is local and cannot get out of step with the layout. I did think about showing a toast on a tap that returns early. A silent return matches how the screen treats other not-ready states, though, and the load is usually quick. The `yz` listener validates the answer text and then presumably uses `res`. I put the guard first so the "请填写答案" (please fill in the answer) toast does not appear while the data is missing. That is acceptable. The gjc_zt listener uses the clipboard and then, probably, compares against the task keyword, so it gets the same guard.

The upload callbacks are the second fix. In the three handlers (mbsp_tb, mbsp_wb and the zfb payment screenshot), the success ToastDialog is built before the response is parsed. It therefore shows even when `resimg.getState()` is not "SUCCESS". I move the dialog inside the SUCCESS branch, before the image id is stored. Each failure branch still has whatever handling it had before, and I am not adding a new error message here. The upload log line still says "上传成功" (upload succeeded) for every response. It is only a log, so I leave it alone.

The `resimg.getState().equals("SUCCESS")` call would still throw if the state were missing. I have not confirmed that the server always sends it, so that needs a look later. It is outside this fix.

Tests should cover the following. Tapping each guarded button before the load completes causes no crash and no navigation. After a response with a non-zero status or is_login, the buttons stay inert. After a successful response they behave as they did before. For uploads, a response with a non-SUCCESS state shows no success dialog and does not set the image id. A SUCCESS response shows the dialog once and stores the id.